Tournament and Spins tables should play their hands at the tournament's current blind level. The table's bet sizes should come from that level, and a bet should start from the level's big blind. The Spins game test cannot check this today. It records the payout and the payout animations the table proposes, but it keeps no record of the user's turns. The test needs a way to see which bets the user was offered.

The test's recording proposal listener in SpinsGameJobTest keeps the latest payout info. It also keeps every distinct SNG_JP_PAYOUT_ANIM proposal, in order. Whatever the table offers in TURN_OPTIONS is ignored. Elsewhere the tournament state now reads the level from the game status, so the table takes its big blind from that level. The Spins test needs to observe the user's turns so it can assert a bet's minimum, such as getMinBetTo against the level's big blind.

I'm adding a bets list next to animations, also a CopyOnWriteArrayList, because proposals arrive off the test thread. In proposeUserAction I take the TURN_OPTIONS slot and cast it to TableActionTurnProposal. I keep it only when isBetOffered() holds and isRaise() does not. A raise's minimum depends on the earlier bet, not on the blind, and a check/call-only turn says nothing about bet sizing. Unlike animations, I don't deduplicate. Each accepted turn is appended, so the same proposal could appear more than once if it is re-proposed. The test should therefore read the latest entry, or the one whose getBigBlind matches, instead of counting entries. A test should pin down that a post-flop bet at each level starts from that level's big blind. That is probably the same check LobbyDetailsJobTest makes for the MTT path.